The unit detail screen offers "Search in logs", but the app has nowhere for it to go: there is no log viewer in the navigation graph. Selecting it should open a viewer that lists only the lines of the saved container operation logs that mention the unit, titled after the unit. Pressing back should return to the systemd services list the user came from, so they can keep browsing services.

Today NavGraphSetup builds the welcome, rootcheck, installation, systemd, unit-detail, procd and related routes, but none of them shows logs. The unit detail's top bar has no NavController to hand, so it has no way to open a new screen. I'll register a composable for Route.Logs, whose pattern is "logs?logPath={logPath}" with a nullable logPath argument. It will use the same fadeInEnter and fadeOutExit pair as its neighbours. Inside invoke I'll also publish navController to NavGraph, so code without a controller can call NavGraph.navigate with a route and an arbitrary arg. The arg is a LogSource, which I read back with NavGraph.argOf(entry) and cast with as?, since it can't ride in the route string. The unit filter itself lives in LogFilterRepository, which LogsScreen reads once and clears on back.

The back callback receives the LogReturnRoute that the filter asked for. For SERVICES I try popBackStack("systemd/{containerName}", false). If that list isn't on the stack, or another return target was asked for, I fall back to a plain popBackStack(). That way a deep-link-like path with no systemd entry still goes back sensibly. The test should navigate systemd/web to unit-detail, trigger "Search in logs", and then assert three things: the logs route is current, only nginx lines appear under "Logs: web" with cron and db excluded, and back lands on systemd/{containerName} with the filter null.